The upload routing class still calls an older Kotlin null-parameter helper and an unclear one-letter helper to take the first atom from a list. As the rest of the upload code moves to current dependencies, it should build against the current Kotlin runtime. Null arguments must still be rejected with the parameter name, and the first atom must still be picked, so uploads route as before.

In UploadRouter, getAtoms, getTaskInfo and the constructor each guard a null argument by calling Intrinsics.throwParameterIsNullException with the parameter name and then throw null. The atom-update path takes the head of the list through t.a.a0.a.b, an unclear helper whose only visible job here is to return the first element or null. The sibling classes (LocalUploadCache, UploadTaskGroup, UploadTaskManager) are getting the same treatment, which suggests the Kotlin runtime is being upgraded; the old parameter helper is probably no longer available there, and the short helper only hides what it does. I am switching to Intrinsics.checkNotNullParameter, which throws for a null value and carries the same name, and to CollectionsKt.firstOrNull, which names the intent.

I am keeping the trailing throw null so the control flow the compiler sees does not change. An empty atoms list gives null from firstOrNull, so the existing null check still leaves both stores untouched, and a null list still returns early. Tests should check that each guarded entry point throws for null and reports the right parameter name. I also need to confirm the exception class callers expect. They should also check that a single- or multi-atom list routes by its first atom and that an empty list changes nothing.